The loader callbacks across the UI declare non-null result types such as Folderv2 and Sensorv2, yet the loaders can deliver null and onLoadFinished already takes a nullable parameter. This mismatch should be fixed so the declared types honestly allow a null result. The LoaderManager calls should also stop casting the activity to LifecycleOwner. The goal is for the code to compile cleanly with consistent nullability.

Right now SensorsBaseFragment implements LoaderCallbacks<Folderv2>, while the loader it drives, which probably returns null when the folder is missing, has a nullable result in practice. The same pattern shows up in the activity controls: CoachActivityControl, EmergencyActivityControl, CoachNewsDetailActivityControl and ConsumptionActivityControl all declare Loader<Folderv2> or Loader<Sensorv2> but receive a nullable value in onLoadFinished. I want the generic argument itself to be Folderv2? so that onCreateLoader, onLoadFinished and onLoaderReset all agree. This probably also means FolderFullLoader and SensorLoader have to be declared as producing nullable results, and I still need to check those. It is better to widen the type than to force non-null, because null is a real outcome that callers already handle with let blocks.

In the fragment, `activity as LifecycleOwner` is a cast of a nullable property. I will use requireActivity() inside the existing `activity != null` guard. That gives a typed, non-null owner and keeps the same behaviour. The destroy-then-init-then-forceLoad sequence for ids 104 and 106 stays the same. A test should confirm that a null folder or sensor reaches onLoadFinished without crashing and that a reload runs a fresh load.